ArticleFragment subscribes to the app-wide event bus for login, exit and article events, but it never unsubscribes. Each time the fragment's view is created and destroyed, the old subscriptions stay alive. They keep the fragment reachable and keep firing initRequest or list updates against a view that no longer exists. The subscriptions should end with the fragment's view, so a recreated fragment reacts to each event exactly once. Destroyed fragments should stop receiving events and stop being kept alive.

Right now receiveBus calls BusProvider.getBus().toFlowable(...).subscribe(...) three times: for LoginEvent (only acting when the tag is 101), for ExitEvent, and for ArticleEvent. It throws away every Disposable returned. The bus is a process-wide singleton, so each subscription's lambda holds a reference to the fragment for as long as the bus lives. When the fragment is recreated, for example on back navigation, it probably subscribes again and stacks duplicate handlers. A single LoginEvent can then trigger initRequest more than once, sometimes on a fragment whose views have already gone.

My fix is to keep a CompositeDisposable field, wrap each subscribe call in add(...), and clear it in onDestroyView before calling super. I use clear() and not dispose() because the field is final and lives as long as the fragment instance. A disposed composite would instantly dispose anything added later, so a fragment whose view is recreated could never subscribe again. I could also store three separate Disposable fields, but the composite is simpler and handles all three the same way. Where receiveBus gets called from still needs checking, and it probably belongs in the view-creation path so that it pairs with onDestroyView. useEventBus() returning true may cause the base class to register something of its own, and that is worth a look too. The switch logic inside the ArticleEvent handler stays as it is.

A test should recreate the fragment's view a few times, post one LoginEvent with tag 101, and confirm initRequest runs exactly once. It should also post events after the view is destroyed and confirm no handler runs.